The promotion details attach logic decides how rows are grouped by reading the adapter's `items`. It should instead read the item list the adapter actually maintains and renders. That way, the grouping decisions always match what is on screen, and every promotion details helper reads from the same source.

Today `invoke` first checks that the position is not `RecyclerView.NO_POSITION` and that `position + 1` is below the size of `catalogueItemsAdapter.items`. It then casts the item at that position and the next one to `PromotionDetailsItem`. It returns true only when both are `PromotionDetailsProductItemModel`; otherwise it returns false. I want every read to go through `itemList`, which is documented as the list that is rendered. The sibling attach adapter is moving to `itemList` as well, so both predicates should read one source rather than two that only happen to alias.

The bounds check has to switch together with the two reads. The size check and the indexing must refer to the same list, or the guard no longer protects the `position + 1` read. I keep the guard's meaning unchanged, with the same comparison and the same false result when it fails. `itemList` needs to be readable from this class, probably with internal visibility on the adapter, and that needs a look. Tests should pin down the following cases:
- two adjacent product items give true;
- the last position gives false;
- `NO_POSITION` gives false;
- a head item next to a product gives false.